The FTP test step's desktop panel registers a test-run listener on its test case when it opens, but never unregisters it when it closes. Each time the panel is opened, another listener piles up on the test case and keeps the closed panel alive. Closing the panel should stop it from listening to runs and let it be released.

Today the constructor of FTPTestStepDesktopPanel passes an anonymous TestRunListenerAdapter straight to getModelItem().getTestCase().addTestRunListener(...). Nothing keeps a reference to that listener, so there is no way to remove it later. The test case outlives the panel, so every closed panel stays reachable through the listener list. Its afterStep callback still fires on later runs, though it only reports while the panel is shown. Reopening the step editor adds yet another listener.

I'll keep the listener in a field and remove it in an onClose override. I'll call super.onClose(canCancel) first and only remove the listener when that returns true. If a close is cancelled, the panel is still open and must keep getting step results. A simple release-style hook would do the cleanup unconditionally, which is why I'm tying it to the actual close result. Registration stays before buildDesktopPanelUI, as the existing comment requires. A test should open and close the panel and check that the test case no longer holds the listener. It should also check that a cancelled close leaves the listener registered.